The network error callbacks import okhttp3's Call under the alias ApiError. That name misleads readers: the parameter is the request object, not an error. I want every onError override to use Call under its real name, so the signatures say honestly what they receive.

In EditBriefActivity the import of okhttp3.Call is aliased to ApiError. The ResponseCallback (BeanCallback) onError override then takes an error: ApiError parameter. Anyone reading that would expect an error or exception type, but it is only the OkHttp Call for the request. Many other callbacks use the same alias, including BackPayCallback, PurchaseCallback, IsWinCallback, the PurchaseInstructionsDialog variants and MyVoucherActivity. So the fix has to reach all of them, or the codebase stays half renamed.

The rename only touches the import and the parameter types. In this file the override keeps its non-null Call and String signature, and elsewhere the nullable Call?/String? and non-null Call/String forms stay as they were. The bodies stay as they are, such as dismissDialog() here with no message shown. I also keep parameter names like error, reason and apiError. Renaming those too would be tidier, but it is not the goal. There is no behaviour to test. The check is that everything compiles and that a search finds no ApiError alias left anywhere.